Email login builds its request with parameter names (deviceToken, loginType, email_id, phone_no, access_key, social_type) that no longer match what the view model's login call and the backend expect. Login should send the backend's field names instead: fcm_id, device_type, email, fb_id, google_id, name.

Today LoginActivity calls commonViewModel.userLogIn with named arguments deviceToken, loginType, email_id, password, phone_no, access_key and social_type. The FCM token goes in deviceToken and loginType is 1. The phone and social fields are passed as empty strings. The login call is probably being renamed to the backend's vocabulary, as userSignUp in EmailSignUpActivity is. There it takes device_type, email, fcm_id and name. So this call has to follow, or it stops compiling. The phone/access_key/social_type trio is replaced by fb_id, google_id and name. This likely fits social login, which is arriving through the new Facebook login helper.

The values stay the same: the same token, device_type 1 to match sign-up, and email and password taken as typed with no trim, as before. The new fb_id, google_id and name are empty for email login. I'll update the comment to match. The signature of userLogIn itself still needs a look. A test should check that the request carries fcm_id, device_type=1, and empty fb_id, google_id and name.